On a dynamic's detail screen, a signed-in owner can delete their own dynamic from the top-right menu. Nothing checks this flow today. Once the owner confirms the delete, the detail screen should close, and the dynamic should no longer be counted among the owner's publications. The 动态 tab on 我的发布 should then read 0. Separately, the test that lists a comment on a dynamic is loose. It looks for the new comment anywhere on the screen instead of in the comment list. It should confirm the comment appears in that list, next to the existing one.

The detail test today opens ZbDtDatailActivity with a twDtaId, zb_id and type 1. It covers commenting: posting requires login, and the new comment is listed. That check waits on the whole decor view root for the new text and then expects the earlier comment "写得很实用，谢谢医生" there too. Matching against the whole window means the comment could show up somewhere other than the comment list and still pass. So I am narrowing the wait to the list view, R.id.dt_pl, so the assertion says what the test name says.

For deletion, I log in as 13800000001, presumably the owner of dynamic 25 in TestBackend, and open its detail. I wait for its text "本周六上午在仁心医院义诊，欢迎咨询。" so the click lands on a loaded page. Then I press right_icon. The menu probably comes up as a dialog fragment, so I fetch it through ZbTesting.dialog on the support fragment manager and tap "删除" with Screens.tap. The detail should then finish, which I poll with ShopKit.until on isFinishing rather than asserting at once, because the delete request is asynchronous. I need imports for dialog, Screens, MyFbActivity and ShopKit.

The main effect is in 我的发布. I start MyFbActivity and wait until "动态 0" is shown, then assert it is there. Waiting for the label itself matters because the tab counts probably load after the list. PublishTest is being changed the same way: it now waits for count labels like "动态 0" and "图文 1", and it takes the 图文 tab label as a parameter instead of hard-coding it. I still need to confirm that the backend fixture gives this account exactly one dynamic, and that deleting it removes it from the count rather than just hiding it. Otherwise "动态 0" would be wrong.